When one podcast is playing and another podcast's episode screen is open, that screen gets disturbed by playback that is not its own. Its episode's saved position can be lost when the other podcast pauses or when the episode's download finishes. A skip on the other podcast can also make the screen show its episode as playing. Each episode screen should keep showing its own episode as stopped, at its saved position, and should never overwrite that position with another track's playback position.

The episode screens currently test only whether audioService is non-null. They do this when saving progress after a download ends and in refreshPlaybackState. So while another podcast's track is playing, they read audioService.getCurrentPosition() from that foreign track and store it over this episode's saved progress. In the "another track is active" branch they reset the seek bar and show nothing, so the saved time is lost from view. I'll switch those checks to the existing "is the current track playing" helper. I'll also restore the saved progress after the reset, so the screen shows, for example, 0:05. I prefer this to adding a separate playlist comparison, because the helper already encodes "this screen's track is what the service plays".

To test this I need rig help. The rig must start another podcast's screen with a clean playlist, stream its first row from the context menu and background it. It must also fire PAUSE, SKIP and DOWNLOAD intents as a notification would. The tests should check three things: the time stays 0:05 across PAUSE, the stored progress is still 5000 after the download, and after SKIP the screen shows "2 of 3" with an empty status and the play button visible.